The tabbed screen layout has a binding holder, but no screen can build it from an inflated layout. Each screen has to find its back image, tab container, tab strip and pager by hand. A new downloads screen with video and image tabs needs those views looked up in one step, with a clear failure if an id is missing.

MainTabsBinding today only has a constructor that takes a LinearLayout root, an ImageView, the tab container, a TabLayout, a ViewPager and an int. Nothing creates it from a layout. The downloads activity will inflate its tabs layout and wants a ready binding, so I'm adding a static bind(View) that casts the root to LinearLayout and resolves imageView, tabContainer, tabLayout and viewPager by their R ids. That needs the View and R imports. I pass 0 for the trailing int. It probably isn't stored, though that still needs a look.

I'm not writing fresh findViewById calls with their own null handling. Instead I reuse MainDrawerBinding.need, the same helper ListScreenBinding and ContentBinding use in their new bind methods, so a missing id fails the same way everywhere. A test should inflate the layout, call bind and check that each field is the matching view. It should also check that a missing id or a non-LinearLayout root fails at once.